The avatar view's border container exposes its "set the two gradient colours" operation only under an opaque one-letter name, `a(int, int)`. Every caller in the live follow avatar view calls that, which makes the code hard to read and easy to misuse. The border-colouring operation should have a descriptive name that says it sets the gradient colours, and all callers should use that name, with behaviour unchanged.

In `LiveFollowUserAvaterView`, the border colour is applied in three places, all through `borderLayout.a(start, end)`. The first is the hex-parsing setter, which formats the colour as `#` plus its hex string, parses it again, and falls back to white on any exception. The second is `setBorderNormalColor`, which passes the int straight through. The third is the state method: in its parse branch it shows `stateView` and colours both the label and the border, and in its else branch it hides the label and sets the border to `0,0`. The method name `a` tells a reader nothing. Every call passes the same value twice, so the method is clearly a two-stop gradient setter.

I'm renaming the method on the border layout class to `setGradientColors` and updating every caller. I'm not adding a single-colour convenience method. A one-argument helper would remove the duplicated arguments, but it widens the change beyond a rename. The parsing, the white fallback and the transparent `0,0` case stay exactly as they are. The layout class itself changes too, and I need to search the project for any other callers of `a(int, int)` on that class so nothing still calls the old name. A test should check that each path sets the same start and end colours as before: a valid colour, a parse failure falling back to white, and the hidden-label case leaving the border at zero.